When a checked link returns code 2000 or 20001, the resolution picker opens, but it is handed the video's title where it expects the video's address. The picker then has no usable SD download link. It should receive the video's address instead, with a missing address treated as an empty string, so that downloading from the picker works.

In CheckingUrlObserver, codes 2000 and 20001 close the loading dialog and build a ResolutionDialog. The third argument of that dialog is filled from parseResult.getTitle(), falling back to an empty string. That slot is meant to hold the video's address, which is the SD download. So the picker receives a human-readable title instead of a URL. The fix is to read parseResult.getUrl() with the same null-to-empty fallback. The source type, checkingUrl and HomeSearchListener arguments stay as they are.

mergeParseInfo always copies info.url into result.url, so a merged result carries the address. I still need to check the other paths that produce a ParseResult, to make sure they set url as well. An empty address probably gives the picker nothing to download, and that case still needs a look.

A test should post a result with code 2000 and another with 20001, each with a known url. It should assert that the dialog receives that url and not the title. A third case should use a null url and assert that the dialog receives an empty string.